The PDF viewer fragment builds against single-letter names from the pdfviewpager library: a.a_2 for the download callback and b.b for turning a URL into a file name. These names are unclear and fragile. The fragment should use the library's readable download-listener and file-utility names. Loading, retry and display should behave exactly as they do today.

PdfViewFragment implements a.a_2 as its download callback and imports es.voghdev.pdfviewpager.library.a.a and library.b.b. When a download succeeds, it dismisses the loading indicator and builds a PDFPagerAdapter from b.b(url). It then sets that adapter on remotePDFViewPager, hides the line_update retry row and shows the pager. The callback name and the file-name helper are opaque, so anyone reading the code cannot tell what the interface means or what b.b returns.

I plan to implement DownloadFile.Listener and call FileUtil.extractFileNameFromURL(url), the library's readable equivalents. The success path stays in the same order, and the pager and retry-row visibility logic is untouched. The override method names in the fragment probably also need to match the listener's methods. I need to check that any other callers or imports of the old a and b packages elsewhere move too, and that the library dependency version actually exposes these classes. A test should load a remote PDF and confirm the adapter opens the file named after the URL's last path segment.